The parameter names in the account data-source interface no longer match what the backend endpoints take. Examples: changePwd still expects a userId, updatePhone takes a vague "user", and loginByPhone takes device fields where the server wants a recommend code and a channel. Callers get misled about what to pass. The interface should describe the current request fields so that callers supply the right values.

Today AccountDataSource declares signatures built around a userId and device data. changePwd is (userId, oldPassword, password), updatePhone is (userId, user), and updateMt4 is (userId, mt4Account, mt4Password). oneKeyLogin takes (accessToken, userId, sign), and the jpush and AppsFlyer calls also start with userId. The backend now identifies the user some other way, probably through the session, and expects different fields. Examples: an old, new and verify password; a mobile plus verCode; an account, password and verCode for MT4; token, channel and appKey for one-key login; and an appId rather than a userId for push registration and AppsFlyer. The arity of every method stays the same, so a call that still passes a userId first would compile and quietly send the wrong value. Renaming and reordering the parameters to the real field names is what makes those call sites visible to whoever reviews them.

AccountRepository has to match, and it should forward each argument in order to AccountHttpService. The existing trailing "886" stays on loginByPhone, updatePhone and updateMt4. AccountHttpService itself probably needs the same signatures, which I still need to confirm. While I'm in the repository I'll tidy the constructor parameter names to accountHttpService and userDao, and regenerate the Dagger factory so its names follow. Every caller, including presenters and push or AppsFlyer hooks, still needs a look to make sure it passes the new values. A test should check that each repository method hands its arguments to the HTTP service unchanged and in order.